When the user cancels the image picker in the document web view, the page still gets a file callback holding a single empty Uri. The page should instead see the standard "no file chosen" result, so its file input does not treat the cancel as a real, broken selection.

Right now the ImagePickerLauncher callback, created in onCreate, turns a null result into an array holding one Uri.EMPTY and passes it to deliverFileUris. The comment there even says the goal is to keep the delivered array from ever being empty. That gives the WebView one bogus entry, and the page probably reads it as a chosen file with no content. WebChromeClient's convention for a cancelled pick is onReceiveValue(null), so I want the null to reach the page as null.

I'll branch on the result. A real uri still goes through deliverFileUris, which keeps whatever it does now. On cancel, I call filePathCallback?.onReceiveValue(null) directly. I still need to check whether deliverFileUris also clears filePathCallback afterward. If it does, the cancel path should clear it too. Otherwise the next chooser request could find a stale callback. A test should check two things: a cancel delivers null and not an array, and a later pick still works.